When adding or cancelling a news column subscription fails, the app can crash if the screen that shows messages has already gone away. A failed request should still report its result to the subscribe view without crashing, whether or not a message view is attached.

In NewsSubscribePresenterIml, both the "Add" and the "Cancle" callbacks call presenterView.showMessage("") unconditionally in onFailure, then pass the empty resultMap to subscribeView.onSubscribeResult. The presenterView field is probably cleared or never set when the hosting screen detaches, so a late network failure dereferences null and the subscribe result is never delivered. Guarding each showMessage call with a null check keeps the failure path alive and still hands subscribeView the empty map, which the comment says is treated like a body with no keys.

I leave subscribeView unguarded because these lines give me no sign it goes null, though that still needs a look, along with the onSuccess branches and any other presenterView uses in the file. A test should fire onFailure for both operations with presenterView null, and check that there is no exception and that onSubscribeResult gets the right action string and the empty map.